The intro screen code in IntroActivity carries leftover clutter that makes it harder to read and trust. In several page handlers it looks up the "preferencesForReturningUsers" preferences and then throws the result away. The goals handling builds a nullable array, fills it with zeros in a separate loop, and then force-unwraps every element. Some values are declared first and assigned on a later line, and the height default is written as an expression instead of a plain number. I want this tidied so the code says what it does, with no change to what users see or to the analytics events sent.

Right now the START_INDEX branch reads the stored goals from AppPreferences and allocates `arrayOfNulls<Int>(goalCount)`. A loop then sets every slot to 0, a second loop fills in slots from each stored entry (a position digit followed by a value digit), and a third loop turns each slot into an analytics event name through `integerGoals[i]!!`. The weight, height and gender handlers each get the default SharedPreferences and then call `context.getSharedPreferences("preferencesForReturningUsers", Context.MODE_PRIVATE)` without keeping the return value. The weight branch declares `weightValue: Int` and assigns it on the next line, and the goal loop does the same with `event`. The height default is `(1.7 * 1000).toInt()`.

None of this is wrong in behaviour. It just hides intent. `IntArray(goalCount)` already starts at zero, so the init loop and the `!!` have no purpose, and a primitive array also avoids boxing. I will keep the comment that unnamed slots stay 0 and report as LOSE_WEIGHT, because that is still true and not obvious. The `when` over the goal keeps the same mapping: 0 gives LOSE_WEIGHT, 1 to 3 give INCREASE_ENDURANCE, anything else gives BUILD_MUSCLE. I could keep the boxed array and only drop the loop, but that leaves a nullable type and a force-unwrap for no gain.

The discarded `getSharedPreferences` calls don't affect what the handlers display. Every value they show comes from `sharedPreferences`, the default instance. Obtaining a named preferences file can, as far as I know, create or load it, but nothing here reads or writes through it, so dropping the calls should be safe for these screens. Whether anything else depends on that file existing still needs a look. With those calls gone, the `android.content.Context` import has no remaining use, so it goes too. The same pattern exists in AlarmReceiver and ProTimedAlarmReceiver, and I'll clean it there as well so the codebase stays consistent. In AlarmReceiver I'll also rename the confusing `sharedPreferencesBackup` to `defaultPrefs`, since it is simply the default preferences.

For the height default, `(1.7 * 1000).toInt()` is 1700, and writing the literal matches the nearby comment. The comment describes 1700 / 10 = 170 for metric and 1700 / 25.4 truncated to 66 otherwise. Turning the split declarations into single `val x = if/when` expressions keeps the same branches and the same truncation. The weight conversion stays `weightTemp / 1000` for metric and `(weightTemp.toFloat() / 453.592f).toInt()` otherwise.

A test should confirm that the goal events are unchanged. With an empty goal list, no events are sent. With N stored entries, N slots produce N events. A slot no entry names reports LOSE_WEIGHT, and entries setting values 1 to 3 or higher map to the other two names. For the weight and height pages, the defaults should still display 60 or 132, and 170 or 66, depending on the unit flags.